Block connections still refer to the older generic Block type, even though the connected blocks are table blocks. Callers in NegatableLogicBlock, and probably elsewhere, therefore hold the ends of a connection under a loose type. The wanted outcome is that a connection's source and target are typed as TableBlock2 everywhere, so callers keep working with the table block type they expect.

BlockConnection is moving from Block to TableBlock2 for its source and target fields, its constructors, and its getters and setters. Once getTargetBlock returns TableBlock2, every local declared as Block that holds that result should use the new type. In NegatableLogicBlock's position update, two such locals exist. One is the previous block on each input, which is moved only if it is a NegationBlock with INPUT_NEGATION. The other is the target of each outgoing connection, moved only if it is a NegationBlock with OUTPUT_NEGATION. I could leave them as Block. That probably still compiles only if TableBlock2 is a subtype of Block, and it would hide the narrower type, so I retype both locals instead.

The logic stays the same. The instanceof NegationBlock checks, the casts, the null checks, and the setPosition(x, y, boolAllowOverwritingBuildInBlocks) calls keep working as long as TableBlock2 offers setPosition with that signature, which still needs a look. Many other files need the same retyping, including overrides such as validateConnection, getCopyData and cloneL3Keys. A test should pin down that moving a NegatableLogicBlock still moves its hidden input-negation and output-negation blocks to the same coordinates.